The account screen should show the signed-in user's e-mail address under their name, in the field currently labelled Phone. Right now the e-mail is not read from the user record, so it cannot appear there. Users need to see which address their account uses.

The code that turns a user's JSON record into an ItemsClass reads fields like Logo, Pass and Date, but it never reads an "Email" key. So the view with id Phone under the name has no e-mail to show. I plan to read Email in ItemsClass inside its own try/catch on JSONException, the same way the field just before it is read. Older records with no Email key will then still parse, and Logo, Pass and Date keep loading as they do now. The account screen probably binds Phone to this field already, but I should check that it uses the e-mail and not some other value.

In AccountTest, d5CountdownAndLogOut should check that the Phone TextView for sara_k shows "sara@mail.example". This means the test fixture for sara_k needs that Email value. The existing checks stay: the countdown shows zeros and Exit asks for confirmation.